The shared UI helpers are free functions that take the context or view as their first argument, so activity code reads as calls like gone(view) and toast(this, resId). Callers should instead invoke them directly on the object, for example progressBar.gone(). This reads more naturally and works the same way in every screen.

Right now AddClientCommentActivity passes itself into setLang, noNetworkSnackbar and toast. It also toggles progressBar and saveButton through visible(view) and gone(view). If these helpers become extension functions on the context or activity and on View, each call site has to become a receiver call. The logic stays the same. showProgress still hides saveButton while the request runs, so a second save can't start. hideProgress still restores the button.

The same rewrite applies to the other activities that use these helpers, including the opinion, complaint and resolve screens. There, hideKeyboard, setFromPicasso and getUk follow the same pattern. Any call site I miss will fail to compile, so the build itself will find leftovers. A test should check that showProgress leaves the progress bar visible and the save button gone, and that hideProgress does the reverse.